In TiledTextures, the sample width and height of each tile are computed with a redundant (int) cast around Math.max. Math.round on a float already returns an int, so the cast does nothing. It adds noise and probably draws a lint or IDE "redundant cast" warning. The wanted outcome is the same computation, with the same results, written without the unnecessary cast.

Right now sampleWidth and sampleHeight are computed by rounding src.width() or src.height(), divided by sampleSize as a float, and clamping the result to at least 1 with Math.max. The whole expression is then cast to int. Math.round(float) returns int, and Math.max of two ints is also int, so that outer cast converts int to int. It is pure clutter and tends to trigger redundant-cast warnings.

I drop the cast and keep the rest of the expression exactly as it is. The float division, the rounding and the lower bound of 1 all stay, so behaviour does not change. That includes tiny tiles where rounding would give 0 and the clamp still keeps the size at 1. I am not switching to integer division or changing how rounding works, because that would change results. No other code depends on this. A test only needs to confirm that the sample sizes come out the same as before, including the 1-pixel minimum.